The post-track survey mapper builds a RatingUIState with field names that no longer match the shared rating UI state. The rating dialog now reads the selected rating, written review, review hint, call-to-action and visibility. The survey must map onto those so it renders with the shared dialog.

PostTrackSurveyUIStateMapper currently fills RatingUIState with score, hint (from textHint), text, actionText and isActionVisible. The shared RatingDialog now reads selectedRating, writtenReview and writtenReviewHint, and probably a cta and isVisible as well. The Blinky survey mapper is being moved onto the same names, so the post-track mapper is out of step and will not compile against the shared state. The survey state's field names probably need a check too. I expect to read hint and actionButton rather than textHint and actionText, but I should confirm that against PostTrackSurveyState.

I'll keep the mapping one-to-one and leave out any shaping logic. Score becomes selectedRating, text becomes writtenReview, hint becomes writtenReviewHint, actionButton becomes cta, and title stays the same. isVisible stays hard-coded to true, so the class doc stays true that the button always shows. Only the doc's reference to textHint changes to hint. PostTrackSurveyDialog also has to pass the mapped state into RatingDialog. A test should check that each survey field lands in the matching RatingUIState field and that isVisible is true even when the score is 0 and the text is empty.